When several organizations are saved or merged at the same time, two of them can end up with the same organization number, or the number counter can fall behind a saved number. Organization numbers must stay unique and the counter must always pass them, even under concurrent saves.

Right now `save` fills a missing or zero `orgNo` from `getLatestOrganizationNo()`, moves the counter on when the given number is larger, and then pushes the counter past the saved number. `merge` calls `increment()` when the number is null, and adjusts the counter when the number is at least the latest one. Each of these reads the counter and then writes it, with nothing holding them together. Two threads can read the same latest value, hand out the same number, and each bump the counter once. That gives a duplicate and a counter that ends up lower than it should be.

The code already keeps its own counter, so rather than move numbering into the database, I make `save` and `merge` synchronized. The whole read-assign-advance sequence then runs as one step. That lock is the DAO instance, so it only helps if the DAO is a single shared instance, which probably needs a check. CompanyDAO and OrganizationServicesDAO also save organizations through the same counter. They must take this same lock, not their own monitors, or a company save can still race an organization save. A test should run many concurrent saves and merges, including ones with null, zero and explicit large numbers, across these DAOs. It should check that every number is distinct and the counter ends above the highest one.